GetAllSiteMessagesTask still gets its login and message repositories by calling the hand-written ServiceLocator with ContextUtil. The rest of the app is moving to Hilt-managed dependencies. This task should get the same instances from the Hilt graph, so there is one source of truth for these objects. Its behaviour should stay the same.

Right now GetAllSiteMessagesTask fills two fields when it is built. loginRepository comes from ServiceLocator.provideLoginDao and messageStore comes from ServiceLocator.provideMessageDao. Both calls use ContextUtil.requireContext(). EBookInformationTask is being moved off the locator in the same pass: its providePrintDao calls become an entry-point lookup through AppComponent. I want both tasks to use the same pattern. That means EntryPointAccessors.fromApplication with AppContext.requireContext() and AppComponent::class.java, then the accessor for each type. For this task the accessors are getSettings for the AuthRepositoryHolder and getRequestQueue for the LibraryInfoRepository. Those names don't describe what they return, so I still need to check in AppComponent that each one returns the expected type and the same scoped instance the locator handed out.

The task is constructed outside Hilt with a plain callback, so constructor injection is not an option. An entry point is the least invasive fit. The fields stay eager, so AppContext has to be ready when the task is created, just as ContextUtil had to be before. After the change this file no longer needs its ServiceLocator and ContextUtil imports. A test should check that both fields resolve to the Hilt-provided singletons and that the task still produces its site-message result.